When a ringtone search matches nothing, the list simply goes blank and gives no hint or way forward. The fragment's empty view should appear whenever no row matches and hide again once rows show, so users can still reach the store link.

Today `RingtoneFilter.publishResults` swaps `adapter.items` for the matched subset and calls `adapter.notifier.notifyChanged()`, and that is all. Nothing tells `RingtonesFragment` whether the visible list is now empty, so the empty view never reacts to a search. The fragment already observes `viewModel.playbackState` with a `PlaybackStateObserver` bound to `getViewLifecycleOwner()`, and that observer probably drives the empty view. Rather than add a new listener path from filter to fragment, I have the filter fetch `RingtoneViewModel` through `ViewModelProvider` on `adapter.callback.requireActivity()` and set `playbackState` to whether `adapter.items` has rows. I still need to confirm the fragment's `viewModel` comes from that same activity scope, or the two sides will not share state.

`publishResults` runs on the main thread, so `setValue` works there. The fragment also has to set the initial value right after it starts observing, so the empty view is correct before any search. A test should search for "el", which gives zero rows, and check that the empty view is VISIBLE. It should click that view and check it starts an ACTION_VIEW intent to `link_url`. After clearing the search to all three rows, it should check the view is GONE.